Pages need a title and a tooltip when shown in a tab, and currently provide neither. Loading a page also fails when its loader reports a format that is not a file-filter handler, even though only validator formats need special handling. The page class also no longer compiles against the current availability interface.

Today, when the page is loaded, the loader's format is cast straight to FileFilterHandler. The only thing done with it afterwards is an instanceof FileValidator test, so the cast adds nothing. Worse, it probably throws a ClassCastException for any format of another type. I will keep the value as a plain Object and let the instanceof check decide. Formats that are not validators then just skip that branch.

Separately, fileExists carries @Override. The Availability interface probably no longer declares that method, so the annotation has to go. The method itself stays public and behaves the same, since other callers may still use it.

For tabs, I am guessing that the page's name is the natural title and that getPath(true) is the natural description, used as the tooltip. Callers that build tabs still need checking to confirm which names they expect.

Tests should pin down three things:
- loading a page whose format is neither a FileFilterHandler nor a FileValidator does not throw;
- a validator format still takes the writable-check path;
- the title equals the name, and the description equals getPath(true).